On the taxi subsidy scheme screen, opening the page seems to count as flipping the scheme toggle: the saved on/off state gets reapplied as though the user changed it. Also, when something fails, the loading indicator just disappears and the user gets no explanation. The screen should show the saved state quietly on open, and failures should show their message to the user.

During screen setup, the listener on switchTss is attached first, and only after that is setChecked called with ApplicationState's isSchemeEnabled(). If the saved value differs from the switch's default, the listener fires, and onToggleChanged runs for a change the user never made. That probably writes the state back or triggers a request, and it may also log a toggle event. The cleanest fix is to set the checked state before attaching the listener. I prefer that to adding a "programmatic change" flag or detaching and reattaching the listener, because the ordering alone already prevents the callback. updateToggleDescription still runs afterwards. Its comment says it logs a toggle analytics event on every setup, and I'm leaving that as it is.

handleError currently only calls hideLoading(), so the message it receives is thrown away. I'll show it in a long Toast after hiding the loader, which needs the Toast import. An empty or null message would produce a blank toast, so the callers still need a look. A test should check two things: opening the screen with the scheme enabled does not call onToggleChanged, and an error shows the toast text.